In the note-submit screen, the list of name/value pairs posted to the insertNote endpoint is called `commandList`. That name suggests commands, not request parameters, which makes the upload code harder to read. Rename it to describe what it holds, with no change in behaviour.

The note upload in ActivityNoteSubmit builds an ArrayList of BasicNameValuePair entries, filled in a double-brace initializer from fields of G.customerNote such as user and marketer. Each value is concatenated with "", so a null field is sent as the text "null". The list is handed to ModuleWebService through inputArguments before the listener and the timeouts are set. The variable is named `commandList`, but it holds only form parameters for the POST, so the name misleads anyone reading the request code. I am renaming it to `params`, which matches what it holds.

The rename touches the declaration and the single use in the inputArguments call, both in the same method. No other file changes. I am leaving the anonymous subclass initializer, the null-as-"null" behaviour and the URL exactly as they are. A test would only need to confirm that the same pairs, in the same order, still reach inputArguments.